The app's dependency wiring has drifted from the rest of the codebase. It still builds a referral message manager and an in-progress quiz store that are no longer wanted as app-wide bindings. It constructs a fresh night-mode helper where a single existing instance is expected. It also wraps the Retrofit RxJava adapter in an extra result adapter that ElkService no longer needs. The component also has to keep Hilt's fragment getContext() fix enabled. The wiring should match the current services so the app builds and resolves its dependencies correctly.

DependencyProvider picks a binding by index in a big when expression. Several branches no longer fit. Index 33 builds ReferralMessageManager from quizSync and dateTimeKt. Index 35 builds InProgressQuizStore from quizSync and launchNavigator. AppComponent exposes both as sideEffects and quizSelectionStore. Branch 18 calls NightModeHelper() as a constructor, even though the comment above it says this branch returns an existing value rather than building a new object. Writing it as the NightModeHelper object makes the code do what the comment says. The ElkService Retrofit builder wraps RxJava3CallAdapterFactory.create() inside ResultCallAdapterFactory(0, ...). I'm switching it to the plain RxJava3 factory, so the service interface probably has to return plain Rx types now, and I need to check that.

I'm deleting indices 33 and 35 and leaving the other indices unchanged rather than renumbering. Every binding(n) call in AppComponent depends on those numbers, and shifting them would quietly point providers at the wrong objects. An unused index now reaches the else branch and throws AssertionError(index), so any stale binding(33) or binding(35) fails loudly. I'll drop the now-unused imports for ResultCallAdapterFactory, InProgressQuizStore and ReferralMessageManager from DependencyProvider, and the last two from AppComponent.

AppComponent also has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty set, so the fix stays on. I still need to find every consumer of sideEffects, quizSelectionStore and the Result-wrapped ElkService calls. A test should check three things: binding 18 returns the same NightModeHelper instance each time, indices 33 and 35 throw AssertionError, and ElkService builds and runs a call using only the RxJava3 adapter.